The extension test currently stops once an installed extension has been run and its "页面已加载" dialog appears. Nothing checks that a user can then remove that extension from the manager. I want the test to carry on through deleting the extension via its long-press menu in the extension list, and to confirm that it is really gone from the database, so regressions in deletion get caught.

Today the test in ExtensionTest installs the "加载提示" extension, fires onProgressChanged at 100 on the shadow WebChromeClient, and waits for a new dialog showing "页面已加载". That covers install and run. Deletion from the manager is not covered at all. I'll extend the same test method rather than write a new one, because the extension it needs already exists at that point. Setting it up again in a separate test would just repeat the install steps.

The flow I want to drive is the real UI path. Load "m:extend-list" through Mg.INSTANCE.loadAsync, tap the "插件" tab, and wait for the "加载提示" row. The label view itself probably doesn't own the long-click listener, so I walk up parents until the direct child of the RecyclerView and long-press that. Then I wait for a new dialog, click the 删除 string from resources, wait for a confirmation dialog, and click 确定. The assertion that matters is persistence. The LitePal count of KuoZhanSql with type=4 and that name must reach zero, and I poll it with settle because the delete is probably asynchronous.